The reporting stack's log class is called Log2. The name says nothing about what it is for, and it reads like a throwaway copy of Android's Log. It should get a name that says it is the reporting log, so that call sites in CheckUtil and elsewhere make sense at a glance.

Today CheckUtil routes its failure messages through Log2. The permission check calls warn when checkPermission or checkSelfPermission returns nonzero. The length check calls info with a formatted message once the length is over the limit. The number parse calls warn when it catches NumberFormatException. Many other classes do the same, including JsonFields, PrefsLoader, TaskExecutor, TlsSocketFactory and the thin wrappers ScanLog, Logger and LogUtil. The only problem is the name. Log2's own doc already calls it "the reporting stack's log", so ReportLog says what it is.

I'm renaming the class outright, without keeping a deprecated Log2 alias that forwards to it, because every caller is inside this package and can be updated at once. I'll also update the javadoc links in the wrappers. Behavior doesn't change: the same tags and messages go to the same levels, and formatting and filtering by LogConfig stay inside the renamed class. No new test is needed beyond the build compiling, plus a search afterward to confirm no Log2 reference remains.